AnchorOffsetMapper is hard to read because its fields, constructor parameters and locals use unclear short type names: gi0, mj0, ph0, tk0 and i40. A reader cannot tell that it maps an enter/exit state to a fade alpha value. The types should carry descriptive names so the mapping logic reads plainly. Its behaviour must stay exactly as it is.

The mapper takes a state object, reads its ordinal, and picks a float. Ordinal 0 takes the anchor's alpha if there is one and otherwise keeps 1.0. Ordinal 1 keeps 1.0. Ordinal 2 takes the target's alpha or falls back to layoutOffset.f. Any other ordinal calls i40.b() and returns null. Named after what they are, ph0 is the enter/exit state enum (PreEnter, Visible, PostExit) and gi0 and mj0 are the enter and exit transition specs. Their a.a is the fade part of the transition data, whose a is the alpha. i40.b throws the no-when-branch exception.

So I rename the types to EnterExitState, EnterTransitionSpec, ExitTransitionSpec, FadeTransition and NoWhenBranch, and update the comment that names i40.b to match. I keep the field names anchorInfo and targetInfo and the branch structure, because renaming them would touch every caller for no gain. The ordinal order matters: PreEnter, Visible, PostExit must keep positions 0, 1 and 2, or the mapping silently changes. Other users of these types, such as PageListContent, need the same renames. A test should check all three states, with the fade present and absent, to pin the 1.0 default and the layoutOffset.f fallback.